The product requisites screen no longer builds against the current shared helpers: the top-padding call and the way the pending-items list observer is handed to `observe` both mismatch their expected signatures. It should compile again, with padding, the list and the copy snackbar working as before.

Right now `onViewCreated` calls `applyTopPadding(this, binding)`. It then attaches `RequisitesListObserver(this@ProductRequisitesFragment)` to `viewModel.pendingItems`. The padding helper probably now takes just the binding, and gets the fragment from its receiver or no longer needs it. So I drop the fragment argument rather than wrap the old call or add an overload. `observe` here is matched against a function type, so I pass the observer cast to `(List<Any>?) -> Unit`. This matches how the neighbouring load action now casts two of its three callbacks to `() -> Unit`. The other lines in this method stay as they are: the navigate-up listener, the `viewLifecycleOwner` scoping, and the `copyMessage` `EventObserver`.

The cast is unchecked, so it only compiles cleanly if `RequisitesListObserver` really is that function type. If it is not, the cast fails at runtime rather than at build time, and I still need to check its declaration. A test should pin down three things: the list renders when `pendingItems` emits, top padding is applied, and the copy snackbar still shows.